The music playlist test only checks that songs survive an app restart. It never checks the music page menu's "sort by title" option. Coverage is wanted showing that picking this option is saved as a preference and reorders the playlist. After a restart, the saved order should still apply once the user navigates back to the music page. Without this, a regression in sorting or in its persistence would go unnoticed.

The test currently builds a two-song playlist, moves the service to position 1, checks that "Evening" sits at index 1, then restarts the activity and asserts only that the adapter still holds two items. Nothing covers the sort menu. I want to extend this existing scenario rather than write a new test, because the state it already sets up is useful: two songs whose order changes under a title sort, with "Evening" second before sorting. Continuing from it, I navigate with action_nav and then nav_bgm_icon and open action_menu. The menu is a dialog, so I fetch it through ShadowDialog.getLatestDialog(), which means importing Dialog and ShadowDialog. I click radio_02, which is probably the title option, dismiss the dialog and let MainScreen settle.

The assertions should pin down two things. First, the stored preference musicSortBy equals 1. Second, "Evening" moves to index 0. After destroying and reopening the activity, the playlist is probably not on screen by default, so I navigate to the music page again before checking. There I expect a count of 2 and "Evening" still first. That shows the order is restored from the preference and is not just left over from the earlier sort.